Loading system notices in SysNoticeActivity leaks a background thread on every request, because the worker thread never exits. It also modifies the notice list and fires the data callback directly from that worker thread, which the UI then reads. Each request should finish and release its thread, and the list update and callback should happen on the UI thread, together.

Right now the request runs on a new Thread that prepares a Looper and ends with Looper.loop(). Nothing ever quits that loop, so every request leaves a thread parked forever. Worse, when errorCode is "0" the code calls callback.onDataAfter() and then appends each parsed SysNotice straight into noticeList from the worker. That list presumably backs an adapter, so touching it off the main thread risks inconsistent state and adapter crashes. The callback also fires before any rows exist, so whatever it does, probably clearing the list, runs unsynchronized with the appends.

I'll parse into a local rows list on the worker. Then I'll post one Runnable to the activity's handler that calls onDataAfter and does noticeList.addAll(rows), so clear and fill happen back to back on the UI thread. I'm assuming handler is bound to the main looper, which still needs a check. For the thread, the lightest fix that keeps the existing Looper setup is to post a quit Runnable to the thread's own looper just before loop(). Any messages queued earlier during the request still run first, then the loop ends and the thread terminates. A failed or empty reply still posts nothing, so the old rows stay. A test should check that the worker thread dies after a request and that noticeList only changes on the main thread.